The resource-id overload of AxsAlertDialog (titleResId, bodyResId, positiveCtaResId, negativeCtaResId, showRejectCta) builds its own AlertDialog instead of using the string-based overload. So the two can drift apart in look and behaviour, and any fix to one has to be copied by hand to the other. The string-based overload can't stand in for it because it always demands a title, while the resource version allows none. Callers should get an identical dialog from either overload, titleless dialogs included. The fully qualified stringResource calls should also be tidied up.

Right now the string overload of AxsAlertDialog takes a non-null title and always passes a title slot to AlertDialog. It uppercases the confirm text and, when a dismiss text is given, presumably shows a dismiss button the same way. The resource-id overload rebuilds all of that inline: an optional title from titleResId, the body text, an uppercased positive button and, when showRejectCta is set, an uppercased negative button. That is duplication. The one thing stopping the resource overload from delegating is that its title can be absent.

So I make the string overload's title nullable. I pass `title?.let { { Text(it) } }` so AlertDialog gets a null slot, not an empty Text, and no space is reserved for a missing title. I update the KDoc to say "none when null". The resource overload then resolves its strings and calls the string version. onPositiveButtonClicked becomes onConfirm, onNegativeButtonClicked becomes onDismiss (it was already the dismiss request), and dismissText is the resolved negative string only when showRejectCta is true. The alternative, having the string overload convert strings back into a shared inline builder, adds nothing. Delegating keeps one rendering path. Uppercasing stays in one place, so I must not uppercase again at the call site. I also add a stringResource import and drop the fully qualified calls, including in the third overload, which keeps its own slot-based AlertDialog.

Existing callers passing a non-null title still compile. I should check that nothing relies on title being non-null, for example with named arguments or function references. One thing to confirm: stringResource is called conditionally inside the `let` and the `if`. The resource version already did that within its slots, so it's fine in composition. A test should check that a null titleResId renders no title. It should check that showRejectCta false hides the dismiss button while tapping outside still calls onNegativeButtonClicked. It should also check that button labels come out uppercased exactly once.